The ad-loading code in ComputerActivity and the other activities spells out the full Google Mobile Ads package every time it builds an AdRequest or sets an AdSize. These long, line-wrapped names make the banner setup hard to read and inconsistent from one activity to the next. It should use plain short class names throughout, with ad behaviour unchanged.

In ComputerActivity, the rectangle banner builds its request with a fully qualified AdRequest.Builder in both branches of the SHOW_NON_PERSONALIZE_ADS check. The name is split across two lines, and setAdSize is given the fully qualified MEDIUM_RECTANGLE. AdView and AdMobAdapter are already used by their short names, so the file probably imports from that package already. I'll switch to the short AdRequest.Builder and AdSize.MEDIUM_RECTANGLE. The non-personalised branch keeps adding the "npa" bundle through addNetworkExtrasBundle, and the fixed-size comment stays.

The one real risk is a name clash. Before relying on the short names, I need to make sure AdRequest and AdSize are imported from the Google ads package and that no other class with those names is imported, or compilation breaks or picks the wrong type. CurrenciesActivity and GeneralQuestionsDetailsActivity get the same treatment, including their AdRequest field declarations. Behaviour doesn't change, so a clean build plus a check that banners still load, with and without the non-personalised flag, is enough.